When the phone-number page asks the user to turn location on and they choose "No thanks", its waiting dialog stays open and they are stuck. Declining should close that dialog and leave the user on the page, the same way accepting lets the lookup continue.

In SmsverifyActivity.onActivityResult, a result for REQUEST_LOCATION is passed to registerphonenumberFragment only when resultCode is Activity.RESULT_OK. When the system's location prompt is declined it comes back as RESULT_CANCELED, and the activity drops it. The fragment never hears the answer, so the waiting dialog it opened keeps showing. The fragment probably already knows how to close that dialog on a cancel. I need to check that before relying on it, because it is the fragment's own handling that would close it. I could forward every result code for that request. Instead I only add RESULT_CANCELED next to RESULT_OK, so any other codes are still dropped as before. I also update the comment above the check.

For the test, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and turn off both the GPS and network providers, so the phone page asks for location and shows its waiting dialog. Then I call onActivityResult with REQUEST_LOCATION and RESULT_CANCELED and idle the main looper. The test should assert that the latest dialog is no longer showing.